The pay-result callbacks on the request-more screens use an unclear callback type and method name, and the static flag that decides what happens after a successful payment is misleadingly named. Callers should use readable billing API names, and both screens should refresh order state the same way after paying.

Right now RequestMorePayCallback implements a.a.a.a.e and overrides a(resultCode, message, result). On result code 0 it reads CategoryRequestMoreDetailActivity.previewMode. If that flag is set, it resumes playback. Otherwise it calls activity.refreshAfterPay(), sets AppConstants.isLoggedIn, and advances the player. The flag is really about whether playback resumes after paying, so previewMode describes it poorly. The handlers also clear it right after starting billing. I will move the callback to the named interface and its onResult method, and rename the flag to resumeAfterPay. The list screen should call requestOrderBuy(), as the detail screen's callback will.

This cannot stay local to one file. PayCallback and RequestMoreDetailPayCallback implement the same interface and need the same rename. The handlers that start billing, and every reader and writer of the static flag, need updating too. I am not changing the resume branch or the isLoggedIn/next() branch. A test should check both outcomes of a code-0 result. With the flag set, playback resumes. With it cleared, requestOrderBuy runs, isLoggedIn becomes true, and the player moves to the next item.